The community Recents list puts cards in the wrong order. Card ids are sorted as text, so a card with id "99" shows up ahead of a newer card with id "100". The list should show the newest upload first, ordered by the numeric id, both when it loads from the local cache and when it comes from the server.

In PokemunityActivity, two comparators sort Tweet objects by nid for the recents list. One is in the path that reads cards from the database, the other in the path that handles the server result. Both negate object1.nid.compareTo(object2.nid). Since nid is a String, that is a descending lexicographic order, and the comments there even admit that "99" sorts ahead of "100". Once ids gain a digit, the newest cards fall below older ones. The fix is to parse both nids with Long.valueOf and compare the numbers, still negated so the highest id comes first. I'm changing both comparators so the cached and fresh paths agree, and updating their comments. Long gives headroom over int.

A non-numeric nid would now throw NumberFormatException. The server should issue numeric ids, but that's worth confirming. A test should upload enough cards that the ids cross a digit boundary, then check that Recents lists the highest id first.